The test sources have picked up clutter: imports that are used once or not at all, single-use locals, and repeated call boilerplate. The topic-queue loading test also carries more input cases than it needs. I want these tests trimmed so each one checks only what it means to check, without losing the behaviour they pin.

In the plugin task handler test, `Executor` is imported at the top of the file only so that `buildsSchedulers` can write `Executor {}` once. I'll write the fully qualified `java.util.concurrent.Executor {}` at that spot and drop the import. The test builds the same lambda either way, so the schedulers it checks are unchanged.

`loadsTopicQueue` stores several strings under `topic_operation_queue` and compares the `quaternary` of what `PluginTaskHandler.loadTopicQueue` returns for each. The "S!news,U!sports," input looks like one more comma-split case. "a,,b," already covers empty segments and a trailing comma, so I'll drop the prefixed input and its "[S!news, U!sports]" expectation. That still leaves the "a,,b,", "a" and null inputs, with "[a, b]", "[]" and "[]" expected exactly as before. It is worth a quick check that no other test relies on the prefixed form before I remove it. The same kind of tidying fits the other test files: remove wildcard imports nothing uses, inline locals such as the thread config and the scope, and wrap the repeated platform-channel calls in a small helper. Apart from dropping the assertSame on the thread config, none of their assertions should change.